The mobile app has no way to see or manage calendar entries, even though the server keeps them per domain. Signed-in users need a calendar reachable from the home screen, below the groups button. It should show one month at a time, in the device's time zone, starting with the current month. Entries should be grouped under day headings, and each row should give the time, kind and status. Users should be able to move to the previous or next month within the supported range, open an entry to edit it, and create a new one. This lets them plan without leaving the app.

Today the home screen builds a column with the account line, a "Группы" button that opens the chat list, and a "Выйти" button. Nothing reaches calendar data. The activity already has the pieces I need: screen() for a titled page with a back action, loadPage() for cursor-driven lists like the chats, call() for running work off the UI thread with success and failure callbacks, and the ui helpers for buttons, cards and text. The calendar screen should be assembled from these, so it looks and behaves like the rest of the app.

Most of the rules belong outside the activity. A companion agenda class holds the month window, page parsing, detail reads and saves. It is tested on its own for page size, cursor rules, deleted or out-of-window entries, and mutation echoes. The activity only stores the month on show, lazily built from YearMonth.now in the system zone, and renders it. I keep the month in a field so that returning from the editor lands on the same month, not the current one. Each render still captures a final local window, so the shift lambdas and the editor use the month that was drawn.

I lay out the month navigation as a row of two half-width buttons. Each one is disabled when window.shift(step).supported() is false, so the user cannot page outside whatever range the window allows. Below the row go a primary "Новая запись" button and the list. The loader passes the cursor into window.path and readPage. The page callback emits a day heading whenever entry.day(window) differs from the last one. That state lives in a one-element array, because it has to carry across pages inside a lambda. An entry at the end of one page and the start of the next on the same day must not repeat its heading. If no item ever set a day, the callback shows "Записей в этом месяце нет." The check runs on every page, but it only fires when nothing has been listed yet. Each row is a clickable card with the title and a muted line of time, kind label and status label.

Editing goes through a separate editor component rather than inline activity code, since drafts, validation and confirm-on-leave are enough to deserve their own tests. The activity implements the editor's Remote interface with read and save, both routed through call(), so threading and error display stay consistent. I keep the editor in a field because the back action of the editor screen calls editor.leave(this::showCalendar). That lets the editor ask before discarding changes, which is probably why the test helpers gain choose() and confirm() for dialogs. After a save, the editor's callback goes back to showCalendar, which reloads the same month.

Outside this class, the icon set needs CALENDAR and FORWARD, and the screen helpers need dialog-aware find and click methods. ReportTest then switches to Screens.confirm(). The import lines also need LocalDate and YearMonth.

Tests should check that the home button opens the current month with its title. They should check that navigation buttons disable at the supported edges, and that headings appear once per day even across a page boundary. The empty message should show only for a month with no entries. Tapping a row should open the editor, and back from the editor should return to the same month after its leave confirmation.